Date handling is split across several `DateUtils` objects and helper packages. Call sites import parse and format helpers from whichever one they happen to use, and the date object even has to alias a second class with the same name. I want one place to live: `app.date.DateUtils` for date utilities, plus the extension-style parse and format helpers in `app.datetime`. The service layer should build its request date strings from the shared ISO day formatter on that object. Behaviour must not change: the same strings are parsed and produced, with the same fallbacks when parsing fails.

Right now `DateUtils` in `app.date` does its parsing and formatting through a second class, also called `DateUtils`, that lives under `app.date.datetime`. Because the two names clash, it is imported as `DatetimeDateUtils`. Every call reads as `DatetimeDateUtils.parseOrThrow(str, DatePattern.ISO_8601)` or `DatetimeDateUtils.formatDate(date, DatePattern.ISO_8601)`. Its consumers elsewhere are in the same tangle. The shift, timesheet, expense and leave services pull `DateUtils`, `formatDate` and `reportSyncStatus` from different packages, and the shift service reaches for a `REQUEST_DATE_FORMAT` that should come from one shared object.

I'm aligning everything on the extension forms in `app.datetime`: `String.parseOrThrow(pattern)` and `Date.prettyPrint(pattern)`. The other option the code suggests is to keep the aliased static helper and just re-point the other callers at it. That would keep two same-named `DateUtils` objects alive and keep the alias as a permanent wart. The extension form reads left to right and needs no alias. It is also what the sibling extension file in `app.date` already moves to for `toDate`, `toCalendar` and `toTimeStamp`.

The request-date formatter is the other piece. `isoDateFormat` is private today and exposed only through the `getIsoDateFormat` getter, typed as `DateFormat`. The shift service's request strings and `toServerDateOnlyString` are moving to it, so I'll make the property itself public and keep the getter for existing callers. The doc comment already warns that these are shared, mutable `SimpleDateFormat` instances that must not be used from several threads at once. Widening visibility makes that warning matter more. `ShiftServiceImpl` formats inside methods that return Rx types, so its threading probably deserves a later look. I'm not changing the formatter's pattern or its locale or time-zone behaviour here.

The semantics inside each method have to survive exactly. In what is probably `mergeDateAndTime`, `timeToSet` is parsed into `now` first, so a null `date` returns the full `timeToSet` value. If a later parse throws, the value set before the failure is returned. Only hours, minutes and seconds are copied, while milliseconds come from `date`. `daysBetweenStrings` and `formatIsoDateRange` keep catching `DateParseException`, and the range formatter keeps returning "" when either side fails. In the two comparison methods, a null `end` still returns true, equal values still pass, and the time-of-day variant still moves both times onto today's date, formatted with ISO 8601, before comparing. The change is purely in how the helper is called: the same pattern and the same exception type.

Elsewhere, the extension file now calls `DateUtils.truncateTime` and `DateUtils.getStartOfDay` where it used `DateUtil`, so I need to check those exist on this object with matching behaviour. The leave DTO switches from `parseOrNull` to `toDate`, and `app.date.toDate` throws rather than returning null. That file also imports `app.datetime.toDate`, so which overload resolves there still needs a look. The other services need their imports re-pointed at `app.date` and `app.datetime`, and any leftover references to the old packages should be found and removed.

Tests should pin the observable outputs:
- `mergeDateAndTime` with and without a date, including the millisecond rule.
- `daysBetweenStrings` on valid input.
- `formatIsoDateRange` returning "" on an unparseable side.
- Both comparison methods with a null end, equal values, and reversed values.
- `isoDateFormat` producing `yyyy-MM-dd`.